RenewalActivity is hard to read and maintain. Its view-binding annotations and fragment-transaction calls use opaque single-letter names such as `c.b(a = ..., b = ...)`, `a()`, `b(...)` and `h()`. These probably do not match the kjframe and support-library APIs the project builds against. I want the activity written against the libraries' public names, with the same behaviour.

Today the activity marks ll_activity, view_title and iv_search with `@org.kymjs.kjframe.c.b`, using `a` for the view id and `b = true` for click handling. When it has a client id, it gets a transaction from `getSupportFragmentManager().a()`, calls `b(R.id.ll_activity, RenewalParentFragment.newInstance(clientId, index))` and then `h()`. Nobody can tell what these calls do without mapping the letters back to the libraries, and they probably will not resolve against the published APIs. The fix is to use kjframe's `BindView(id = ..., click = true)`, imported from `org.kymjs.kjframe.ui`, and the standard `beginTransaction()`, `replace(...)` and `commit()`.

The mapping depends on context, so I have to read each call by its arguments. Here the two-argument `b(containerId, fragment)` means replace. In RequestCertificateActivity, though, the one-argument `b(fragment)` means hide, and `c(fragment)` means show. RequestCertificateActivity, ShouRuHomeActivity (including the dialog builder's `b`/`c`, which map to `setView`/`show`), YuYueContentActivity and the other affected screens need the same treatment, each checked separately. A test should confirm that the renewal screen replaces the fragment in ll_activity and that tapping iv_search still reaches the click handler.